The rich-text rendering code still refers to the span builder and the span replacement classes by unreadable names such as i_2, a, and ma.c_2 through ma.h_2. Nobody can tell from a call site whether it applies a colour, a size, strikethrough, superscript, bold, underline or a click handler without opening each class. The same applies to the regex wrapper in the tag parser. We want these references to use descriptive names so the styling code reads for what it does. Rendering behaviour must stay exactly as it is.

StyleSpanner receives the builder as an Object, casts it to i_2, checks the "$this$span" receiver, and then applies spans based on the fields of RichTextNode.StyledText. Colour, size, deleteLine, a vertical alignment that q.i_2.a maps to 0, bold and underLine each go through span.a(span, false, ...) with one of the ma.*_2 replacer objects. When the node has an action, it also sets links clickable and the LinkMovementMethod before attaching the click replacer. The logic is fine. The names are the problem, because a reader has to open every class to learn what each one does.

I'm renaming rather than adding wrapper classes with readable names. Wrappers would leave two names for the same thing and scatter the confusion further. Renaming i_2 to SpannableBuilder and its a method to append gives every call site one meaning. Each replacer gets named after the effect it applies: ForegroundColorReplacer, AbsoluteSizeReplacer, StrikethroughReplacer, SuperscriptReplacer, BoldReplacer, UnderlineReplacer and ClickableReplacer. The constructor arguments and their order stay the same, including the true flag on the size replacer, the null placeholders, and the ClickBinding built from $callback and the action. The q.i_2.a alignment check stays as it is for now. What it means still needs a separate look.

The renames reach beyond this class. SpannableRenderer builds a SpannableBuilder from styledText.text and the parent's fallback field, and it appends the image replacer. The regex wrapper in RichText and RichTextPatterns becomes kotlin.text.Regex, along with findAll, MatchResult and the StringsKt helpers. Every other reference to these classes probably needs updating in the same pass. A test should render a tagged string that sets every attribute and check that the resulting Spanned carries the same span types and ranges as before. It should also check that plain text without tags still goes straight to setText, and that nodes with an action make the TextView clickable.